GoogleMap's focused-building getter always returns a non-null IndoorBuilding, even when no building is focused. Callers therefore cannot tell "no focused building" from a real one. The getter should return null when there is no focused building, so callers can check for that case.

Right now the method wraps whatever `this.delegate.getFocusedBuilding()` returns in a new `IndoorBuilding`, unconditionally. When the delegate has no focused building and returns null, the caller still gets a non-null `IndoorBuilding` wrapping a null delegate. That object is probably unusable: any method on it will likely fail when it reaches the null inner delegate. The existing comment even admits that callers cannot use null to learn there is no building.

I'll keep the delegate's result in a local variable of type `com.google.android.gms.internal.maps.zzn`, whose name is unclear. I only build an `IndoorBuilding` when that local is non-null, and otherwise return null. I'll update the comment to match. I could instead make `IndoorBuilding` tolerate a null delegate, but a null return is what callers can actually test against. The `RemoteException` handling stays as it is.

Existing callers that assume a non-null result need a look, since they may now get null. A test should cover both cases: a delegate returning null yields null, and a non-null delegate yields an `IndoorBuilding`.